When I open the daily follow-up from the basic-needs screen, the crop's coordinates get lost. If I then go back to basic needs and edit the crop, that screen probably has no location to work with. The coordinates should survive this round trip, as the other crop details already do.

When the basic-needs screen starts NecesidadesDeRiegoActivity, it copies ID_MUNICIPIO, IMAGE_CULTIVO and ID_TIPO_CULTIVO onto the intent, along with the other values set above those. It does not copy COORDX or COORDY. Even with FLAG_ACTIVITY_CLEAR_TOP, the follow-up screen works from this intent's extras. So the coordinates drop out there. When it in turn opens basic needs again, the edit screen reached from that second instance most likely gets no coordinates.

The simplest fix matches how the screen already gets the values. I forward COORDX and COORDY as strings, taken straight from getIntent().getStringExtra. I do not re-fetch them from the web service. If they are missing, null is passed on, which is no worse than today. I still need to check that NecesidadesDeRiegoActivity passes them back when it returns to basic needs. A test should go from basic needs to the follow-up, back to basic needs, and then into editing a woody crop. It should confirm that the edit and its saved sizes still work.